Several Robolectric screen tests (goods return, meeting sign-in) show a list but never exercise the filter pop-up that the title-bar query button opens. We want these tests to open the filter, tap its query button, and check that the pop-up closes and the list reloads, so that filter regressions get caught.

The shared test helper class MiscKit offers helpers such as follow, withText, settle and backend. It has nothing for popup windows. The goods-return and meeting-sign tests do not yet click tv_query, the button that opens the filter pop-up. What they need next is a way to reach that pop-up, press a button inside it and confirm it went away. Robolectric's application shadow exposes getLatestPopupWindow, so I take the most recent one. I first assert it exists and is showing, with the message "no filter", so a missing pop-up fails clearly rather than with a null pointer. Then I find the button by id in its content view, click it, settle, and assert the window is no longer showing.

I pass the button id as a parameter because the screens use different ids (pop_query_btn in some, waybill_query_btn in others). I use settle rather than a polling wait because MiscKit already drains work that way. The calling tests then wait for the list to repopulate themselves. Those setups also need the backend to serve the organisation types the pop-up loads when it opens.